On tablets, calculating inter-icon padding for a genre list with exactly one item divides by zero, because the derived formula divides by count minus one. A single-item list should get the default padding instead of crashing, as any non-empty list does outside the tablet path.

Today calculatePadding returns 0 for an empty list. When isTablet is true and genreItemListMinLength is at most screenWidth, it computes min((width - iconW*count) / (count - 1) / 2, maxPadding / 2). Otherwise it falls back to defaultPadding. With genreItemCount equal to 1 the divisor count - 1 is zero, and the integer division throws. Padding between icons means nothing when there is only one icon, so the derived branch should not run then. The simplest fix is to require genreItemCount > 1 in the tablet condition, so a single item reaches the same defaultPadding fallback used elsewhere. I also update the KDoc so it lists the extra condition.

I prefer this to special-casing the divisor, for example by clamping it to at least 1. Clamping would invent a padding value from the whole leftover width, which is meaningless for a single icon. Tests should cover: count 0 returns 0; count 1 on a tablet with a fitting min length returns defaultPadding and does not throw; the documented 1000/200/4 case still gives 33, capped at maxPadding / 2.